When the app returns to the foreground, the new app-level span is made current, but the scope that comes back is thrown away and never closed. The context stays attached after the span ends in onStop, and each return to the foreground stacks another one. The span's context should be current only while the app is in the foreground, and released cleanly when it goes to the background.

Right now the lifecycle observer starts appSpan in the foreground callback and calls appSpan?.makeCurrent(), discarding the returned Scope. In onStop it force-flushes the metricReader and ends appSpan, but nothing detaches the context. That leaves an ended span as the current context on that thread. Every return to the foreground attaches another context on top of the previous one, and none of them is ever popped. OpenTelemetry expects every makeCurrent to be paired with a close on the same thread, so this is a leak and probably breaks parent lookup for later spans.

I'll hold the Scope in a private appScope field on the observer. I close it in onStop and null it, then end the span. I also close any leftover scope just before replacing it in the foreground path, so a repeated start without a stop doesn't stack scopes. A try/with style block isn't an option, because the scope has to outlive the callback. Lifecycle callbacks run on the main thread, so the close should happen on the same thread as the attach. A test should check that Span.current() is appSpan between the foreground callback and onStop, and that it is invalid again after onStop.